The two overflow menus in the audio info popup (the per-recording operation menu and the per-mark operation menu) each take the window handed to their `PopupWindowUtils.showListPopupWindow` callback and cast it to `HnListPopupWindow` before dismissing it. The cast looks unnecessary and keeps an import alive only for itself. Please tidy these callbacks so they use the callback's window argument directly. Menu behaviour must not change: disabled entries are still ignored, the window is still dismissed, and the same actions and reports follow.

Both list-menu callbacks in this class take a parameter named `window` and declare `HnListPopupWindow listPopupWindow = (HnListPopupWindow) window;`. They then call only `listPopupWindow.dismiss()`. In the recording menu the cast comes after the early return for disabled entries. In the mark menu it is the first statement. Nothing else in the class seems to use `HnListPopupWindow`, so its import exists only for these casts.

No other file changes here. That means the lambda parameter type comes from the functional interface `showListPopupWindow` already declares. For the cast to be redundant, that interface probably already passes an `HnListPopupWindow`, or at least a type that has `dismiss()`. I still need to check the signature in `PopupWindowUtils` before relying on that. If it does, the cleanest fix is to rename the lambda parameter to `listPopupWindow`, drop the cast line, and let the existing `listPopupWindow.dismiss()` and later uses compile against the parameter. Then the `HnListPopupWindow` import can go. I prefer this to keeping a defensive cast, because an unchecked downcast would hide a type mismatch until runtime if the utility ever handed back a different window type.

The control flow stays the same. In the recording menu, the disabled-item guard still logs and returns before any dismiss. Both menus still dismiss before branching on `itemIndex` and building `reportAction`. A test should pin down two things for both menus: selecting an enabled entry dismisses the popup and triggers the matching action, and selecting a disabled entry in the recording menu leaves the popup open and does nothing.